When a comment is created on a forum post, the third argument passed down through the data layer carries confusing, inconsistent names such as limit, totalPage, pageLimit and courseId. The repository even names the post id userId. The call chain should say plainly that the value is the post id plus the user id, so the comment and post caching can be reasoned about.

Right now createComment in CloudForumPostDataStore takes (postId, postComment, limit). It posts the comment, then calls cacheComment with that limit. cacheComment passes it to worker.saveComments and worker.updateForumPost, and the worker's own parameter calls the value courseId. The interface names it totalPage and the repository names it pageLimit, and the repository also calls the first argument userId even though it is the post id. The value really seems to be a user id. Every layer guessing a different meaning is how someone ends up passing the wrong number.

I'm going with a rename through the whole chain and no change in behaviour. That covers the interface, the cloud and DB stores (the DB one just returns null), the repository, and ForumPostWorker.updateForumPost. The javadoc on cacheComment has to change as well. saveComments and SaveUpdateForumPostJob still need a look so their parameter names agree. Callers in the domain layer probably need checking too, to make sure they really supply a user id. A test should check that the repository passes postId and userId through in order to the cloud store and the worker.